In the reg rally child list adapter, the view-holder field for the measured time is named as if it held a label, but it holds the measured-time value itself (a formatted time, the overflow text, or "n/a"). Nearby fields do use a label/value split, so the name misleads anyone reading or changing the row-binding code. The field should be renamed to match what it holds. The app's behaviour must stay exactly the same; this is a readability cleanup only.

The adapter's ViewHolder holds five TextViews. One of them, measuredTimeLabelTextView, is bound to regrallychild_list_element_textview_measuredtime. In getView it gets the formatted measured time when the child is achieved and not overflowed. It gets general_overflow when the child is overflowed, and regrally_detail_na when the child is not achieved. That is a value, not a caption. The difference fields really are split into differenceTimeLabelTextView and differenceTimeValueTextView, so the "Label" in the measured-time name suggests a pairing that does not exist. A later editor could easily attach the wrong text to it.

I'll rename it to measuredTimeTextView. That follows the style of nameTextView and targetTimeTextView, which also hold values directly. I could add a "Value" suffix to match the difference pair, but there is no measured-time label to set it apart from, so the plain form fits better. The field is package-private inside a static nested class, so the uses to update are probably the declaration, the findViewById assignment and the setText call. I'll still search the project for any other reference before renaming. The layout ID stays as it is, so no resource changes are needed.

No behaviour changes: the nested ternary, the strings and the recycling logic stay the same. I'm doing the same kind of cleanup in the fragment, where the editor-action parameter i becomes actionId and saveRegRally's flag becomes keepName. A test, if one exists, would only confirm that achieved, overflowed and not-achieved children still show the same text. Compiling is the main check.